The fields of UpdateItem have names borrowed from law records (lawName, publishDate, gazetteNo, status, mevzuatFlag, ictihatFlag). They say nothing about the Guncellemeler columns they hold. Rename them after what they carry, and rename the list in the activity and the per-update database class the same way, so the update code reads correctly.

Each UpdateItem is one row of the guncellemeler table, and the names tell a reader something else. gazetteNo holds GuncellemeID and status holds Yuklendi. mevzuatFlag and ictihatFlag hold the article-update column and GuncelictihatVarmi. lawName and publishDate hold the update's details text and its date. The class comment has to explain the mapping, and the adapter's comments, such as the one saying the click rule "parses status", pick up the same misleading vocabulary. I'll rename the fields to details, date, id, downloaded, hasArticleUpdate and hasCaseLawUpdate, and rewrite the comment to match.

This is a pure rename with no change in behaviour. The fields stay Strings with the same "0" defaults. That matters because the adapter calls Integer.valueOf on downloaded and on both flags, and it uses contains("1") for display. Every reader has to follow the rename: Guncellemeler's load loop and UpdateListAdapter's row binding and click listener. I'm also renaming mylist to items, and LawDatabase/DatabaseHelper2 to UpdateDatabase/UpdateDatabaseHelper. In that class, writableDb and readableDb become updateDb and mainDb, which say which database each handle points at. A build plus a check that the list still shows and routes clicks as before is enough.